When an order item is updated, the manager passes itemId first to api.orderItemUpdate, which probably expects it after wechat. Because every argument is a String, the values silently shift into the wrong slots. Each field of the update should reach its matching API parameter.

Today submitUpdateSimpleItem takes itemId first and forwards it first to api.orderItemUpdate, then usename, mobile, logo, company, address, desc, lat, lng and wechat. The API method probably declares itemId after wechat. All nineteen parameters are Strings, so the compiler accepts any order. A mismatch would shift the nine fields after itemId by one slot. The server would then get the id as a user name and the WeChat handle as the id. The rest of this codebase also has wrapper parameters drifting away from what the underlying call means, so I still need to check the real orderItemUpdate signature before relying on this.

I am choosing to reorder the manager's own signature to match the API, with itemId after wechat, and forward in that same order. I could instead keep the old public order and only reorder the forwarded call. I prefer one consistent order because it makes a future mismatch easier to spot. The trade-off is that every caller of submitUpdateSimpleItem must be found and changed. The compiler will not flag a stale caller, so I have to search for each one by hand. A test should pass a distinct value for each parameter and assert that every value reaches the matching orderItemUpdate parameter, especially itemId and wechat.